The money test suite cannot yet check what a list screen actually shows. The new record and transfer tests need to read the text in a given row of a list, such as an amount or a time, counting rows the way a user sees them and skipping any header the list adds. The unused helper for reading an activity's last started intent should go.

The shared base class already counts visible rows. The row helper subtracts the header and footer views from the adapter count, so an XListView's refresh header and load-more footer are ignored. Nothing yet lets a test read a field inside one row. The fund-record and transfer-record tests need exactly that, for example the first row's amount and time on today's list, or the seventh row after loading more. I'll add a static helper that takes a ListView, a row index counted without headers, and a view id. It offsets the index by getHeaderViewsCount, asks the adapter for that row's view, finds the TextView by id and returns its text.

Building the view through the adapter avoids depending on which rows happen to be laid out on screen. The helper throws if the id is missing or the view isn't a TextView, and a test failing that way is acceptable. The started(Activity) helper appears to have no remaining callers; that still needs a check. If none remain, I'll drop it along with the Intent import. Any test file that needs Intent imports it itself.